The little-video reporting threshold is called by an unclear short name, "vok". That makes both the code and the tests that describe when a video counts as watched hard to follow. It should have a descriptive name that says what it means: how many ticks of little-video playback must pass before the video is reported.

The test drives reporting by setting littleCount to 10 and then to 30. It expects that pausing and resuming before the threshold reports nothing, and that after the threshold a loop completion from onLoopComplete reports once and never again for the same video. Its comments refer to that threshold as "vok", which is an unclear name, and the production field or constant probably carries the same name. I am renaming it to littleCountToReport so that the name says it is the count of littleCount ticks needed before a report.

This is a pure rename, so the behaviour and the numbers in the test stay as they are. The other files that read the old name need the same rename, and the test comments should use the new name so they stay in sync. The existing assertions already pin down what matters: no report below the threshold, and one report after a pass ends above it. No new test is needed.